BeautyQMessageActivity, the invisible push trampoline, extends a base class with an unclear name, c.b.a.n. It probably does not resolve to a real library class, which blocks building and testing the push flow. It should extend a real, recognisable activity base class.

BeautyQMessageActivity is the invisible trampoline. Its class comment says onCreate forwards the push payload to PushActivity and closes itself, so it never shows a frame. Its superclass comes from an import of c.b.a.n, which is unclear. It probably does not match anything the project's AndroidX dependency provides, so the class fails to compile. That failure blocks every test of the push path, such as the new registration and notification-button tests.

I could switch the superclass to plain android.app.Activity, since a trampoline needs no AppCompat features. AppCompatActivity is the closer reading of what the original base probably was, though, and keeping it avoids changing how the activity behaves. One edge case: AppCompatActivity requires a Theme.AppCompat-derived theme, so the manifest entry for this activity still needs a look. The fields and onCreate body stay the same. A Robolectric test should pin down that launching the activity with a push extra starts PushActivity and finishes it.